The Google Play Games bridge reports results to Unity with bare integers: 24, 25, 26, 27 and 28. A reader has to know the Unity-side protocol by heart to tell that 27 means a failed auth-code request and 28 means sign-in is required. The same numbers also appear in the plugin's other Google classes, so it is easy to send the wrong code or let the two sides drift apart. I want every message Unity receives from this class to be identified by a descriptive, shared name. The values Unity sees must not change.

The class currently calls GooglePlugin.sendMessageToUnity with integer literals. The auth-code path sends 24 with the code on success and 27 with a JSON error from createLoadFailedJson on failure. reportAuthenticationFailure also sends 27. The isAuthenticated check sends 28, and a comment explains it uses 28 rather than 27 so Unity can tell that case from a failed signIn. The achievements loader sends 25 with the serialized achievements JSON. It sends 26 in three places: when the buffer is null, when serialization throws JSONException, and when the task fails. Nothing in this file says what any of these numbers mean except that one comment.

The real problem is that these integers are a wire protocol with the Unity side, and the protocol lives only in people's heads. GooglePlugin also sends 26 when Play Games is not initialized. GoogleLogin, GoogleBilling and GooglePlugin each use their own literals for login, logout, pay, consume and query results. GooglePlugin even has a one-off named constant for the advertising-id message. This is a mix of styles with no single source of truth, so a typo such as 26 instead of 27 would compile silently and break Unity's dispatch.

I could add private static final ints at the top of this class. The code itself argues against that, though. Code 26 is already sent from both this class and GooglePlugin, so per-class constants would duplicate values and could still drift. A single message-code class in its own package, imported by GooglePlayGames, GooglePlugin, GoogleLogin and GoogleBilling, keeps one definition per code. It can also be read side by side with the Unity enum. The names should describe the event, not the transport. I'll use GOOGLE_PLAY_GAMES_AUTH_CODE, GOOGLE_PLAY_GAMES_AUTH_CODE_FAILED, GOOGLE_PLAY_GAMES_SIGN_IN_REQUIRED, GOOGLE_PLAY_GAMES_ACHIEVEMENTS_LOADED and GOOGLE_PLAY_GAMES_ACHIEVEMENTS_LOAD_FAILED.

Edge cases matter more than usual here, because a purely mechanical rename can still change behaviour if a constant carries the wrong value. The sign-in-required code must stay distinct from the auth-code-failed code, which is the whole point of the existing comment. reportAuthenticationFailure and the failed server-auth-code branch must keep sharing one code, because Unity currently treats them the same. All three achievement failure paths, plus the not-initialized path in GooglePlugin, must map to the same failure constant. Payloads stay untouched. That covers the raw auth code, the achievements JSON and the createLoadFailedJson output. The log lines and the buffer release in the finally block also stay as they are.

Beyond this file, the same replacement needs to happen in GooglePlugin, GoogleLogin and GoogleBilling so no bare codes remain in the bridge. One thing there needs a look. In GoogleBilling, the success callback logs a subscription ("订阅成功") but sends 12, and I'm mapping 12 to a consume-success name. Whatever name I pick must still be 12. The Unity-side enum probably defines these numbers too, and the new names should line up with it. I'll leave the existing comment mentioning 28 and 27 in place. It documents the numeric contract and helps cross-check the constants.

A test should pin the constant values to the literals they replace. Sign-in-required is 28, auth-code-failed 27, achievements-load-failed 26, achievements-loaded 25 and auth-code 24. It should also pin the values used in the other classes, and check that no two differently named events collide. If the plugin can be exercised with a stubbed sendMessageToUnity, asserting the code emitted on each branch guards the dispatch itself. That covers auth-code success and failure, isAuthenticated false, a null buffer, a JSONException and a task failure.